The FAQ list builder is hard to read because it mixes two styles. Some entries are built into temporary variables, with one `tempFaq` reused across several entries and a one-off `fourthFaq`, and only then added to the list. Others are added to the list directly. This makes the list awkward to scan and easy to get wrong when someone adds or reorders a question. The builder should use one consistent, direct style. The FAQ content, order and formatting arguments must stay exactly as they are, so users see no change.

The method fetches `appName` from resources and builds a list of eight `FaqItem`s, each made from a question string and an answer string. Entries one, five, seven and eight go through a reassigned `tempFaq`. Entry four goes through its own `fourthFaq`. Entries two, three and six are passed straight to `faqList.add`. None of the temporaries is read again after its `add`, so they do nothing except make the reader check whether a reassigned `tempFaq` is used somewhere later.

I'll make every entry a direct `faqList.add(new FaqItem(...))`. I considered going the other way and naming each entry, but that adds eight single-use locals, and the inline form already covers three of the entries. A table of resource ids in a loop is also possible, but the format arguments differ per entry: some take none, some take `appName`, entry four's answer takes `appName` twice, and entries five and seven take the support email. A loop would need per-entry argument arrays and would hide those differences.

The main thing to keep exact is that each entry keeps its same resource ids and format arguments, in the same order. In particular, questions one, five and eight take no arguments, and answer four passes `appName` twice. The ServiceNotification idle-text code has the same single-use local around `getString`, so I'll inline that too. A test could check that the returned list has the same eight question/answer pairs, in order, with the expected substitutions.